DbEntity's attribute-definition map, the hook subclasses implement to fill it, and cloneTo all use raw, untyped types. Every caller has to cast what it reads back from the map, the compiler gives unchecked warnings, and cloneTo's caller has to cast its result. The model and validator code built on these entities should get typed access, with no casts and no warnings.

Today mAttributeDefinitions is a raw HashMap, and attributeDefinitions() returns a raw Map. The abstract configureAttributes also takes a raw HashMap. So every lookup hands back Object, and anything that reads a definition, such as DbValidator.getAttributeDefinition, has to cast it to AttributeDefinition. Every subclass's configureAttributes puts into an untyped map. cloneTo returns DbEntity even though it checks that the target is this class or a subclass, so callers cast its result back to the type they passed in. I want the map typed as String to AttributeDefinition in the field, the accessor and the abstract hook, and cloneTo made generic over T extends DbEntity so it returns exactly what it was given.

Changing the abstract signature affects every entity subclass. Each override of configureAttributes has to move to the parameterised HashMap, or it keeps overriding with a raw HashMap and putting into an untyped map. Those need a look across the project. The cast in DbValidator becomes redundant but stays harmless. The generic DbModel<E, M> work depends on these typed entities. A test should clone into a subclass instance and use the result without a cast, and it should check that a definition read back through attributeDefinitions() comes out as an AttributeDefinition.